The order detail test (job 49) walks a staff user from the order list into an order's detail page, then opens the cancel page and the return page. It only checks the URLs each web view loads and prints them, so nobody can see what the user actually sees at each step. The other order jobs are getting visual records of their screens. This test should do the same and leave a picture of the detail, cancel and return screens, so a reviewer can judge the flow at a glance.

Today OrderDetailTest runs under Robolectric with a fixed device qualifier. It taps the order by its code, waits for OrderDetailWebFragment, and reads the single ObdelorWebView's lastLoadedUrl. It does the same for OrderCancelFragment and OrderReturnFragment. What it records is a println of each URL and an assertion on it. Nothing about the rendered screen survives the run. Robolectric's default graphics mode probably draws nothing useful, so a screen capture would come out blank or meaningless.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really render, and call Jobs.screenshot(main, name) at the three points where the user lands. That is right after each fragment is shown and its web view found, before the URL check. The names follow the job number, as the sibling tests do: "49-detail", "49-cancel" and "49-return". Capturing the whole activity through main, rather than a single fragment's view, matches how the other jobs call it. It also includes whatever chrome surrounds the page. I'll keep the printlns and assertions as they are. The URLs are still the real contract, and the picture only adds evidence alongside them.

Native graphics changes how layout and drawing behave. The list test is moving from isShown to Start.drawn for that reason, so I should check that the tap on "#${placed.code}" still finds its target. The WebView content itself probably renders empty under the shadow, so the screenshots mainly show the fragment frame. That is acceptable. The test should still pin down the loaded URLs, and also that each screenshot call succeeds without throwing at those three screens.